When a payment status request fails without any network response, because the device is offline or the request times out, the caller is never told. The screen waiting on the status just hangs. The caller should get the same generic error it gets for other failures, so the UI can recover.

In `onErrorResponse`, all caller notification sits inside the branch that checks `error.networkResponse` and its `data` for null. That branch picks a result from the status code, such as the 404 case, and otherwise falls back to `callback.onResponse("ERROR", AppConstants.ERROR_GENERIC)`. When `networkResponse` is null, nothing reaches the callback, and the old comment says only a crash report is made. Offline and timeout failures are exactly the cases that produce no response, so they leave the caller waiting forever.

The smallest fix is an else branch that sends the same generic error the status-code path already uses. I don't want to invent a separate offline code, because callers already handle `ERROR_GENERIC`. The reporting in the catch block stays as it is, and I'll update the comment. A test should feed in a `VolleyError` with a null `networkResponse`, and one with a response whose `data` is null, and check that the callback fires exactly once with "ERROR" and the generic code.